The SDK version checks in the ringtone screen compare Build.VERSION.SDK_INT with the bare number 29 in four places: setting a ringtone, a notification sound, an alarm, and the MediaStore path further down. A reader has to remember that 29 means Android 10 to know which branch uses the DATA path and which uses the resolver copy. Other screens in the app have the same problem. These checks should read as named Android releases, and behaviour on every API level should stay exactly as it is.

Each of the four branches in RingtoneDetails tests Build.VERSION.SDK_INT < 29. Below that level the code reads the file with MediaMetadataRetriever and points the MediaStore row at the file's absolute path. On Android 10 and later it creates the row first and copies the bytes in through the resolver. The comment above the first branch already says "Android 10", but the condition is just a number. Nothing is broken. The cost is readability, and the risk that someone later edits one of the four checks and not the others.

I'll replace 29 with Build.VERSION_CODES.Q, which is the named constant for API 29. Since Q equals 29 and I keep the operator as <, each branch runs on exactly the same API levels as before. I'm not merging the four copies into one helper or changing the MediaStore logic. That would be a larger refactor and would mix a real behaviour risk into what is otherwise a pure naming change. The other files that change with this one use the same approach: R for 30, S for 31 and TIRAMISU for 33. Nearby magic values such as the Html.fromHtml flag and the ProgressDialog theme get named there too. Any SDK comparisons still using raw numbers in files not covered here probably need a look as well.

A test should confirm that behaviour does not change at the boundary. On API 28 all four paths should take the DATA-path branch, and on API 29 they should take the resolver branch, for ringtone, notification and alarm alike. Apart from that, compiling with no difference in behaviour is the goal.